The TGA reader flips images that were saved with a top-left origin. It decides row order from the header's Y-origin field, but most writers leave that field at zero and mark top-first data with bit 5 of the image descriptor, so those files come out upside down. Also, when a file carries a colour map, the reader skips the wrong number of bytes because the map's entry size is given in bits, which misplaces the pixel data. Both the URL-based and the stream-based read paths should handle these files correctly, so textures load the right way up.

The reader has two parallel decoding paths. One walks a byte array using `dataPtr`, and the other advances `tgaBuffer.position()`. In each path, every branch for 24 and 32 bit data, byte BGRA or int ARGB, asks `yOrigin == 0` to choose between filling rows from `height-1` downwards and filling them top to bottom. `yOrigin` is the image-origin coordinate from the header. It is a placement hint for the image on screen, not a statement about scanline order. The direction is actually signalled by bit 5 of the descriptor byte. Because writers normally set `yOrigin` to 0, any file with bit 5 set still goes through the bottom-up branch and ends up vertically mirrored.

The fix is to base that test on `descBit5` in every branch, in both methods. I need to check that `descBit5` is already extracted from the descriptor byte before these branches run in both read paths. It probably is, next to where `depth` and alpha bits are pulled out, but if either method lacks it, that method needs it. I am not adding a heuristic that also looks at `yOrigin`, because the field has no bearing on row order and mixing the two signals would only bring the ambiguity back. Horizontal order (bit 4) is not part of this change. Right-to-left files are rare, and the loops assume left-to-right anyway.

The colour-map skip is a separate bug in the same header handling. `colorMapEntrySize` comes from the header in bits (15, 16, 24 or 32), yet the code multiplies it directly by `colorMapLength` and so skips eight times too far. Rounding up to whole bytes with `(colorMapEntrySize + 7) / 8` gives the right value for 15-bit entries too, since they occupy two bytes. The offset is applied through `dataPtr` in one method and through the buffer position in the other, so both need the same fix. Colour-mapped files whose pixel type is true-colour are the main case this affects.

There are sixteen `yOrigin` checks across the two methods, eight per path: for each of the byte-buffer and int-buffer outputs, the 24-bit check and the 32-bit or pixel-format checks, each in two switch regions. It would be easy to fix one path and miss the other, since they are copies. I will change them all the same way so a file decodes the same from a URL as from an InputStream.

In the test helper, the synthetic TGA builder needs a flag that sets 0x20 in byte 17 alongside the existing alpha-bits value. It must also write rows in top-first order when the flag is set, while leaving the Y-origin field at zero. That last part matters: it is exactly the case the old check got wrong. The test should cover 24 and 32 bit, and load each file both from a file URL and from a ByteArrayInputStream, so both reader methods are checked. It should expect the same pixel array as the existing bottom-first cases, so the two orientations are shown to decode identically. The existing bottom-first assertions stay as they are, to prove the default path is unchanged.

A colour-map test would be nice, but the current fixture has no colour map. I will leave that skip fix unchecked by tests for now rather than inflate this change.